The transducer info panels show the wrong wave-type label before the refraction angle. A wedge set for longitudinal waves (ONDE_L) is labelled as shear wave, and the other way round. The label should match the wedge's actual wave type so inspectors read the angle correctly.

In InfoTransducer, when sabot.getTypeOnde() equals EnumTypeOnde.ONDE_L, deLOndeSw is set from the bundle key LBL_SW. Every other wave type gets LBL_LW. The mapping is reversed: a longitudinal wedge should get the longitudinal label LBL_LW, and anything else should get the shear-wave label LBL_SW. The condition itself is right. Only the two branches carry each other's keys, so the fix is to swap the keys and keep the ONDE_L test as it is. I don't want to negate the condition instead. That would read worse and would put ONDE_L on the else path.

The same inverted ternary exists in InfoTransducers, where sabotIncline.getTypeOnde() picks typeOnde. It needs the same swap, or the two panels will disagree. I should check whether other enum values besides ONDE_L exist and really mean shear. A test should check that an ONDE_L wedge shows the LBL_LW text and a non-ONDE_L wedge shows LBL_SW, in both panels.